The encoder QoS observer wrapper turns the lite SDK's integer stream type into an NERtcVideoStreamType by matching on bare numbers. These hard-coded values can drift from the lite SDK's own stream-type definitions. The mapping should follow the SDK's named values so it stays correct and readable.

Today toStreamType in NERtcVideoEncoderQosObserverWrapper switches on the literals 3, 4 and 5. It maps them to the sub, third and fourth video stream types, and anything else falls to main. Nothing ties these numbers to the lite SDK's definition. If the native side ever renumbers, this silently returns the wrong stream. A reader also can't tell what 3 means without checking elsewhere. LiteHelper and the audio layer stats classes have the same magic numbers for video (2–5) and audio (0–1). I want them all to reference LiteSDKMediaStreamType's constants together.

I'll keep the switch and the default-to-main fallback as they are. I won't move this into a shared helper, because the wrapper only needs a small local mapping. For the case labels to compile, the constants must be compile-time int constants, so I still need to confirm how LiteSDKMediaStreamType declares them. A test should pin down the full mapping: sub → Sub, third → Third, fourth → Fourth, and main or unknown values → Main.